In SmartScrollView's onInterceptTouchEvent, the local flag that decides whether the gesture gets intercepted is named `dialMe`. The name does not say what the flag means, so the intercept logic is harder to read and maintain. It should get a self-explanatory name, and behaviour must stay exactly the same.

Right now onInterceptTouchEvent keeps a boolean `dialMe` that starts false. On ACTION_DOWN it is set to true only when a running scroller animation gets aborted, so that a tap stops the scroll and does not reach a child. On ACTION_MOVE it becomes true when the horizontal distance from `lastInterceptX` is greater than `touchSlop`. The method then returns that flag. The logic is fine. The name is the problem, because a reader has to work out from the branches that it means "intercept this event". Renaming it to `shouldIntercept` lines it up with the method's return contract.

The variable is local to the method, so this is a rename inside the method only: the declaration, the two assignments and the return. Nothing outside the method should need to change. The `lastInterceptX` and `lastTouchX` bookkeeping stays as it is. No new test is needed, but the existing intercept behaviour should still pass: a down during an animation is stolen, and a move beyond the slop is intercepted.